The game-role job test clicks through the change-role dialog and the default-account page, but it never checks that either one actually appears. It only finds the views by id and taps them. If the dialog's panel never slides up, the role list sits outside its panel, the link to the default page shows no text, or the close icon has no picture or is blown up to a huge size, the test still passes. The test should confirm that both pages are really on screen and laid out properly, and it should take a screenshot of each one.

Right now the test opens the dialog and gets the ChangeGameInfoAccountView by id. It then performs a click on the row tagged with the second role and waits for "Blaze" to show on the Me tab. It reopens the dialog, clicks go_change_default, idles, takes the ChangeDefaultAccountView and clicks again. findViewById and performClick both work on views that are detached, invisible, zero-sized or off screen. So the test proves the logic works but says nothing about what the user sees. That gap is the reason for this change.

I want visual facts without pixel comparison. For the role page, the panel choose_game_info_container has a parent, and the dialog animates that parent. I'll wait until the parent is shown and its translationY is 0, which means the rise has finished. Then the role list has to sit inside that panel. The go_change_default link has to be shown, have non-empty text, and also sit in the panel. The icon_close image needs a drawable and a width above zero but less than a quarter of the root view's width. That catches an icon that is missing and also one stretched across the screen. The assertion messages will include the link text and the pixel widths, so a failure explains itself. After the checks I'll take a screenshot.

I'll add a helper called inside. It walks the view's parent chain to make sure the panel really is an ancestor. It then requires both global visible rects to be non-empty, the view's height to be above zero, and the panel's rect to contain the view's rect. Checking only ancestry would pass for a view that is clipped or has zero height. Checking only the rects could pass for an unrelated view that happens to overlap. I need both. An edge case: getGlobalVisibleRect returns false when a view is fully clipped, and the helper then correctly treats it as not inside.

For the default page, a single idle may not cover the slide. I'll wait until the dialog's animating field is false, read through MessageJobTest.field, since that reflection helper probably already serves this purpose. The wait also needs choose_default_container shown, the role panel no longer shown, and the default panel's parent at translationY 0. After that, the default panel's translationX should be 0 and the default list should be inside it. Then I take a second screenshot. I still need to confirm that the dialog really has a boolean field called animating. Casting it to Boolean will throw if the name is wrong.

No production code needs to change, and the existing clicks and server assertions stay as they are. The test now pins down the following: the dialog finishes its rise, the role list and link sit within their panel, the close icon has a sensible size, and the default page slides fully into place. That adds to the old premature idle, which stays in place. The waits use JobHelper.waitUntil, so slow animations don't cause flaky failures.